The form's environment lookup, lookupInFormEnvironment, is hard to read. It works out whether the environment exists by setting an int flag, incrementing it and masking the low bit, with comments doing arithmetic to explain it. The component setup loops also call list accessors such as cadddr and caddr and then throw the result away. The behaviour is correct, but the code hides its intent. I want these spots to state plainly what they do, with no change in behaviour, and to read the same way across the other screen classes that share this code.

Right now lookupInFormEnvironment sets isNull to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments isNull and checks whether the low bit is set, so hasEnvironment is true only when the environment is non-null. If it is true, it calls isBound(name). If it is false, the false flag itself goes into the outer ternary. So get(name) is reached only when the environment exists and the name is bound, and default$Mnvalue is returned in every other case. A plain "not null and isBound" expression gives exactly that truth table. The short-circuit of && keeps the same guarantee that isBound is never called on a null environment.

The create, property-thunk and initialize loops each make a bare lists.cadddr or lists.caddr apply1 call whose value is never used. Dropping these probably changes nothing. The calls only read from the component-info list, so the one difference would be an exception on a malformed, too-short entry. For the initialize loop, though, I'd still want to confirm that every descriptor in the list has a fourth element. The values that are actually used (componentName, componentType, containerName, initThunk) are still read the same way, and the FALSE check on initThunk stays the same.

The same pattern appears in min5, min10, Screen2 and Screen3, so I'm applying the same cleanup there for consistency. A test should cover lookup in three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. It should also check that form setup still creates, initializes and calls Initialize on each component, in the same order as before.